The parking map fragment is cluttered with odd qualifiers such as `this!!.requireContext()` and `this.requireContext()`. `this` can never be null inside the fragment, so the not-null assertion suggests a risk that does not exist. It also trips IDE and compiler warnings. Please tidy these calls so that the Mapbox setup, marker icons, location component and route request read plainly. Runtime behaviour must stay exactly the same. The same tidy-up should apply to the other fragments that use redundant `this.` qualifiers, so the style stays consistent.

In `ParkingMapFragment`, several places get a context through `this!!.requireContext()` or `this.requireContext()`. These are the `Mapbox.getInstance` call in `onViewCreated`, the `IconFactory` marker icon, both context uses in `enableLocationComponent`, and the `NavigationRoute.builder` call in `getRoute`. Inside a class member, `this` is non-null by type. That makes `!!` a no-op the compiler flags as unnecessary, and the explicit receiver is redundant because nothing shadows it at these call sites. `requireContext()` already throws if the fragment isn't attached, so the assertion adds no guard.

The fix is simply to call `requireContext()` unqualified. I considered caching the context in a field or a local. I rejected that because a stored context can outlive attachment, and it would change when the lookup happens. The current call sites already sit in `onViewCreated` or in code that runs while a view exists. `getRoute`, for example, captures `viewLifecycleOwner.lifecycle` first. Keeping the `requireContext()` calls where they are keeps the failure mode identical.

The same redundant-`this` style shows up elsewhere, so I'll make matching edits in the other fragments. These are `this.getStrefyArray()` in `ParkingStrefaListFragment`, `this.start()` in `MPOListFragment`, and `this.parkingID` in `ParkingDetailFragment`. In the detail fragment I'll check that no local or parameter named `parkingID` shadows the property before dropping the qualifier. Since nothing changes semantically, there is nothing new to pin down with a test. The existing map and list flows should still open, place markers, and request routes as before, and the build should produce fewer warnings.